Messages sent to suppliers in the batch send path go to the wrong recipient. The supplier business user is filled with the supplier's own id instead of a contact user, so the intended person never gets the message. Each message should reach the entry's invitation user.

In the sendMessages overload that loops over supplierEntryColl, every entry with a non-zero id and a non-null supplier gets its msgParam filled before the single-message sendMessages(msgParam, isUrl) is called. Today "supplierBizUser" is set from supplier.id, which is the supplier record's id and not a user id. The existing comment even admits this. Whatever downstream resolves supplierBizUser as a user will then find the wrong person or nobody. The entry already carries the contact on its invitationuser field, so I read invitationuser.id instead. supplierId stays as it is, taken from the supplier object's primary key.

One edge case remains. If invitationuser is empty, getLong likely returns 0, and the guard only checks the entry id and supplier. I should check how the downstream sender treats 0 before deciding whether to skip or log. A test should give one entry a distinct supplier and invitation user. It should then assert that supplierBizUser carries the invitation user's id while supplierId keeps the supplier's.